The shared `PreferenceStore` field in `BaseActivity` is named `trainService`, so screens and helpers reading cached values like station names, `isRefresh` and `is_expire` look as if they call a train service. The service fields should be named for what they hold, so readers aren't misled.

`BaseActivity` keeps three protected service handles, set in `onCreate` through `getInstance(this)`. The one holding the `PreferenceStore` is called `trainService`, and that is misleading, because `ResultActivity` has its own `trainService2` for the real `TrainQueryService`. In `ResignActivity` the `ResignService` is held in `ticketService` and its type string in `ticketType`. I am renaming the fields to `preferenceStore`, `trainQueryService`, `resignService` and `resignType`. I am not adding a wrapper or a getter. The field stays protected and keeps the same initialization, so the only thing that changes is the identifier.

Because the fields are accessed directly, every place that uses them has to change together. That includes `TrainExpandableAdapter`, `SwapCityClickListener` and `LoadTrainsTask`, and probably other subclasses and helpers as well. I still need to search the project for any leftover `trainService` references. Nothing should change at runtime, so the real check is that the project compiles with no stale names left.